The slide-size conversion between the binary document atom and the SlideSize model still uses the system drawing Dimension type. The document atom's slide size units no longer fit that type, so reading and writing slide sizes has to convert back and forth or no longer compiles. The conversion code should work directly with the integer size type the atom uses. Slide dimensions must convert exactly as before in both directions: master units to EMU when reading, and EMU back to master units when writing. The scale factor and size-type mapping must not change.

Today readSlideSize takes the atom's slide size units and calls toDimension() to get a Dimension. It then scales each side by 12700 and divides by 8.0F, so 5760 units becomes 9144000 EMU. writeSlideSize goes the other way: it builds a new Dimension from width × 8 / 12700, rounded and cast to int. fillPoint also takes a Dimension as input. All three are tied to the system drawing type. The atom's accessors probably now deal in IntSize, so that Dimension is no longer the natural currency here.

I want to switch all three places to IntSize rather than keep Dimension and convert at the edges. Converting at the edges would add a translation step for no gain, and it would keep a dependency on the system drawing package that this code doesn't need. When reading, I call copy() on the value the atom returns, in place of toDimension(). That probably keeps the old behaviour of working on a detached value rather than the atom's internal instance, though I still need to check that toDimension() really returned a fresh object. When writing, I construct an IntSize with the same rounded, cast arguments. The scaling arithmetic, the TypeConverter casts and the gotoCodeMap/longCodeMap lookups all stay as they are. This is a type change only.

Every caller of fillPoint now has to pass an IntSize, so I need to look at those call sites too. I also need to confirm that IntSize exposes getWidth/getHeight with the same int semantics. A test should fix a round trip: write a SlideSize of 9144000 × 6858000 EMU, check the atom holds 5760 × 4320, then read it back to the same EMU values. It should also check that only scale codes 0 to 5 survive the trip, since codes 6 to 15 collapse to size type 6.